In PhotoVaultActivity, the ViewPager page-change callbacks use meaningless parameter names like i, v and i1. Anyone reading or changing the page-switch behaviour has to guess what each argument means. The callbacks should have self-describing parameter names, with no change in behaviour.

PhotoVaultActivity implements the ViewPager page-change listener, and its three callbacks take parameters named i, v and i1. The names carry no meaning, so onPageSelected's check that i == 1 hides the fact that it is comparing the selected page position. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures are just as opaque. I'm renaming the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which match the meaning of the listener's arguments.

The renames are local to each method, so no callers or other files need to change, and behaviour stays identical. The condition in onPageSelected now reads position == 1, and both of its branches still call appBarLayout.setExpanded(true, true). That duplicated branch looks odd, but I'm leaving it alone because this is purely a readability cleanup. No new test is needed beyond confirming the project still compiles and page switching still expands the app bar.